Opening an ad or jump target is spread across several entry points, and callers use whichever one they happen to know. In the JS bridge, `AdsDispatcher.dispatchAds` handles the H5, Alipay (ZFB), APP and WeChat actions, while a raw JSON bean goes through `GeneralAdsJumper`. Other screens use yet other helpers. The same `GeneralAdsBean` can therefore be handled differently depending on where it was clicked. Every JS-bridge action that opens a target should go through the project's single shared navigation path, so that routing stays consistent and there is one place to maintain it.

In `JsActionHandler`, each action that opens something gets the fragment's context and builds a `GeneralAdsBean`. The H5 case uses a URL from `paramsToUrl`, the "jsaltb" case uses "ZFB" with an empty string, "jsasit" and "jsagd" use "APP" with the converted params, and "jsalwechat" uses "WX" with an empty string. All of these hand the bean to `AdsDispatcher.dispatchAds`. The JSON case parses the bean with `GsonUtils` and passes it to the `GeneralAdsJumper` constructor instead. So one screen already uses two different dispatch paths, and the project has more, such as `AdsNavigator`, `openCpsIntercept` and `JumpHelper`.

`NavigationHelper.openJump` is the entry point the rest of the codebase is moving to. It already takes a context plus either a `GeneralAdsBean` or a `GeneralJumpIntent`. I'll route every case here through it rather than keep `AdsDispatcher` as the main path, since keeping it would leave one divergent path in place. The null-context guards and the `JsonParseException` toast stay exactly as they are. Only the call inside each guard changes, so a detached fragment still does nothing.

I still need to check three things. First, that `openJump` handles the "ZFB" and "WX" types with an empty URL the way `dispatchAds` did. Second, that it covers whatever the `GeneralAdsJumper` constructor did, since that class may have had side effects beyond navigating. Third, whether any imports or callers of the old classes can now go. A test should feed each action name with sample params and check that `openJump` receives a bean with the expected type and URL. It should also check that nothing is called when the context is null, and that malformed JSON still shows the toast.